The fragment injector factories in the DI factory package implement the unclear interface `a0.a.b` and expose a method `a` returning `a0.a.c`. They should implement Dagger's `AndroidInjector.Factory` with a `create` method instead, so Dagger's android injection can use them directly and readers can follow the code.

ReplyFragmentFactory currently implements `a0.a.b`. It holds a `FavoriteActivityInjector` subcomponent, and its `a(Object)` casts the instance to FavoriteSearchFragment, requires non-null, and returns a new ReplyFragmentInjector. The interface and method names are unclear, and the factory types don't line up with Dagger's `AndroidInjector.Factory`. The Favorite activity's subcomponent type is also being renamed to `ActivityComponent`: FavoriteInjectorFactory is moving to build `new ActivityComponent(...)`. So the field and constructor parameter here have to take `ActivityComponent`, or this factory stops compiling.

I'll keep the body the same: cast, `Objects.requireNonNull`, and return ReplyFragmentInjector. Besides the subcomponent type, only the interface, the method name `create`, and the return type `AndroidInjector` change. Sibling factories such as ItemFactory and the AppComponent-based ones get the same treatment. ReplyFragmentInjector's constructor probably needs to accept `ActivityComponent` too, so that needs a check. A test should pin down that a non-FavoriteSearchFragment throws ClassCastException, that null throws NullPointerException, and that a valid fragment yields an injector.